The test harness helper that logs in by calling the server directly is named `login`. In UI tests that also drive the app's own login screen, this reads as if it logs the app in. Tests should say plainly when they only query the server for the stored user.

Right now `AppHarness.login(mobile, password)` calls the server's `User`/`Login$OPEN` endpoint with a null token and returns the `data` object. It is used as a backdoor to read back what the app saved, such as NickName, SexNum, Age, HeadUrl and WorkPlace. It is also used to check that a wrong password fails with an AssertionError. Its doc comment already says it logs in on the server directly, but the name hides that. In tests like `UserInfomationActivityTest`, next to `App.get().getLoginUser()`, a reader could think it changes the app's session.

I'm renaming it to `serverLogin` rather than adding a second helper, so there is one clear entry point and the body stays the same. Every caller has to move with it: `UserInfomationActivityTest` (in `services` and the avatar/profile check), `UserInfoFragmentTest`, `UserRegistActivityTest`, `UserForgetPwdActivityTest` and `UserChangePwdActivityTest`, including the `assertThrows` lambdas. The behavior does not change, so the existing assertions still hold.